SpeakTranslateTest and PronunciationTest each carry their own copy of the code that lays a RecyclerView out at a fixed size and fetches a row. Keeping two copies means they can drift apart. The wanted outcome is one shared routine that both test classes use.

Right now `card(position)` in SpeakTranslateTest takes `main.recyclerView`. It measures it with EXACTLY specs of 1080 by 5000 and lays it out at 0,0,1080,5000. Then it returns `findViewHolderForAdapterPosition(position).itemView`. PronunciationTest's `row(activity, position)` runs the same measure and layout on the list it finds by `R.id.rvNumbers`. So the forced-layout trick exists twice. Any change to the sizes would have to be made in both places.

I'll split PronunciationTest's logic into a package-level static `holder(RecyclerView, int)` and have `row` call it. `card` then just passes `main.recyclerView` to it. I'm putting the helper in PronunciationTest rather than a new utility class because the code already lives there and `row` can delegate to it. After that, SpeakTranslateTest no longer needs the RecyclerView import, so I'll remove it. Both test classes probably sit in the same package, which the package-level access needs; I'll check that. Behaviour stays the same, so the existing tests that use `card` and `row` should pass unchanged. If a position is not laid out, the null holder still fails the test.